The messaging service schedules delayed push notifications in two separate places. Each place has its own copy of the same anonymous callback, which waits for the delay and then hands the work to a background thread so that the notification image is not downloaded on the main thread. The two copies can drift apart, and the main-thread rule is documented only inline. I want one shared, documented way to do this, with behaviour unchanged.

Right now both delayed-push branches build a `runnable` that shows the notification and calls `saveReceivedNotification(providerFormData, showTime)`. Each then calls `mainHandler.postDelayed` with an identical anonymous `Runnable` whose `run` does `new Thread(runnable).start()`, after a delay of `pendingPushDelay`. The only reason for the extra thread is the image download, and a short comment records that. Duplicating the block means a future edit to one path could quietly put the download back on the main thread in the other.

I'll pull this into one private static helper, `postDelayedOffMainThread(Handler, Runnable, long)`. It does exactly what the inline code did: post to the given handler after the delay, and start a new thread for the work once the delay fires. The main-thread warning moves into its Javadoc. I'm keeping it static and passing the handler in, rather than making it an instance method that reaches for a field, because each call site already has its own local `mainHandler`, and static makes it clear the helper holds no state. I could have switched to an executor, but that would change the threading behaviour, and this is only meant to deduplicate. The immediate `showNotification` branches stay as they are. A test should check that the work runs only after the delay elapses, and that it runs on a thread other than the handler's looper thread.